The crop editor on the picture-search result screen still points at the result screen's old shared crop-area and image fields. It should read and write the same crop area and editable picture that the result screen and its new crop window use, so a crop carries over between them.

Right now the controller writes the computed crop into the static Rect CaptureResultActivity.cropRect. restoreCropRect reads its position back from that same Rect. show() takes its picture from CaptureResultActivity.displayBitmap and only sets it when it is non-null and not recycled. The result screen now shares its crop area as cropCoordinates, and the new crop overlay's resetCropOverlayView reads from that. The picture the editor shows is probably editBitmap. If this controller kept using the old names, it would either not compile or work on a Rect that the overlay never sees.

I could keep the old fields as aliases, but two statics for one crop area could drift apart. So I point all three places at the new fields and leave the arithmetic, the in-place writes to the shared Rect and the null/recycled guard as they are. Other users of cropRect, displayBitmap or imageBytes still need a look. A test should confirm that a crop made here is the one restoreCropRect and the overlay read back, and that show() leaves the image unset when editBitmap is null or recycled.